Several methods in the trim-and-share video screen, the thumbnail seek bar listener, and the video grid adapter carry a stray "2" suffix: onScrolled2, cancelVideoEdit2, trimVideo2, setShowChecked2. No unsuffixed versions sit beside them, so the suffix tells a reader nothing. It only makes the code harder to search and suggests a second variant that does not exist. These members should carry their plain names everywhere they are declared, implemented and called. Behaviour stays exactly the same. The point is a cleaner API that matches what the log messages and comments already call these methods.

Right now the trim activity declares private methods trimVideo2 and cancelVideoEdit2. The ThumbListSeekBar.ThumbListListener interface declares onScrolled2 next to onScrollStarted and onScrollStopped. VideoStickyGridAdapter exposes setShowChecked2. The surrounding text already uses the plain names. The log lines say "trimVideo()", "cancelVideoEdit" and "onScrolled dx = ...", and the comments describe cancelling a video edit. The suffix is noise: the names and the logs disagree, and a grep for cancelVideoEdit lands on log strings as well as on the method.

The fix is a pure rename with no change in behaviour. I considered keeping the old names as deprecated forwarders. For the private methods that is pointless. For the listener interface, a forwarder or default method would leave two callback names for the same event, which is the very confusion I want to remove. So I rename the interface method outright and update the single implementer and the single call site I know of. Both are the anonymous listener in the trim activity and the scroll callback inside ThumbListSeekBar. Other implementers of ThumbListListener elsewhere in the project would stop compiling, and I should search for them before finishing.

Every call site has to move together. In the activity that means the listener override, the calls to cancelVideoEdit in onPause, onUserLeaveHint, the progress dialog's back-key handler, the KEYCODE_BACK branch of the key handler and onMessage, and the trimVideo call after the progress dialog and setDoneEnabled(false). In the other files it means OnlineVideoFragment.setEditMode, which calls adapter.setShowChecked. Other fragments probably call setShowChecked2 too, and they need a look.

One edge case matters. The adapter rename must not collide with an existing setShowChecked overload or with a field setter generated elsewhere. The adapter has a showChecked field, so I need to confirm no other setShowChecked method already exists. Likewise, I check that the activity has no other trimVideo or cancelVideoEdit method with a matching signature. The private methods take no arguments, so a clash would show up as a duplicate-method compile error, not as a silent behaviour change. Reflection or string-based lookups of these names would break quietly, and I doubt there are any, but a text search will confirm it.

Tests only need to show that behaviour is unchanged. Scrolling the thumb list should still deliver start and end times to the activity, which sets them on the player. Backing out during a trim should still cancel the edit. Toggling edit mode off in the online video fragment should still clear the selection, as the comment on setShowChecked describes. A clean compile is the main check that nothing was missed.